Shareholding ratios on the company report form are not being filled in from the looked-up company shareholder data. The list of shareholders, and each shareholder's name and percentage, probably do not line up with the capitalised keys the company lookup returns, so no shareholder ever matches. Uploaded loan materials also need to be read as what they are: records with a material id and a URL, not picker media items. Once fixed, the legal representative's share, or else the applicant's, should appear without the percent sign. Material images should still resolve in the order of their ids.

Right now doGetCompanyInfo walks company?.result. It compares businessEntity?.statutoryRepresentative, and then the applicant's applyName, with each element's stockName. On the first match it stores stockPercent with "%" stripped, so "35.5%" becomes "35.5". The select-dialog callback reads stockPercent from the chosen item, falling back to index 0 only when menuAdapter is null. The material-image loop treats entries of viewModel.entity's rstLoanMaterialList as LocalMedia, even though it only uses materialId and matreialUrl on them.

The company model's properties are being renamed to Result, StockName and StockPercent. That is probably so they bind to the capitalised keys of the lookup response without extra mapping. Every reader has to follow, and that means all three places here plus the matching loops and the dialog in the company-info item view model. The material list element type is also changing to a dedicated material entity. So the explicit arrayListOf<LocalMedia>() fallback no longer type-checks. I'd rather drop the type argument and let it be inferred than name the element type in every caller. The same edit goes into the car-info item and the order-detail page items.

Edge cases stay as they are. A null company still iterates an empty list, and a missing material list yields no images. The representative match still wins over the applicant match. An id with no matching material adds nothing, and an id shared by several materials adds each one. The percent stripping only removes "%", so a value without it passes through untouched. I should still check any other readers of the company model or the material list, for example in serialization or adapters, since a missed one will fail to compile.

A test should parse a sample company response and check that Result is populated. It should confirm that a representative named in it yields shareholdingRatio "35.5" from "35.5%". It should check that the applicant fallback applies only when no representative matches. Finally, it should check that a payTaxesMaterial of "3,7" produces the URLs for material 3, then material 7.